The voice-recording touch handling compares and sets view visibility using raw integers: 0 for visible and 8 for gone. The same pattern appears in several other listeners and callbacks across the app. Readers must remember what the numbers mean, and comments have been added only to explain them. I want these checks and calls to state their intent directly in the code, using the standard Android visibility names. Behaviour must stay exactly the same. Recording start, cancel hints, release handling and panel toggling should all behave as they do now.

Today VoiceTouchListener decides whether a press starts recording by checking `touchButton.getVisibility() == 0` together with four inclusive bounds tests. The bounds use the button's screen position minus the layout's position, plus the button's width and height. While a press moves or is released, the listener toggles `trashView`, `volumeView` and the volume view's parent between 0 and 8. The comparison against `recordingLayout`'s edges is widened by `fix`. The logic is fine. It is just hard to read, and one comment has to open by saying "Visibility 0 is VISIBLE".

The fix is to use `View.VISIBLE` and `View.GONE` in place of the literals. On Android these constants are defined as 0 and 8, so every comparison and setter keeps the value it has now. I am not touching `View.INVISIBLE` (4) anywhere, because no literal 4 appears in these spots. Introducing it would change behaviour, since INVISIBLE keeps layout space and GONE does not. Each 8 has to become GONE and nothing else.

Another option would be a small helper such as "setShown(view, boolean)". That would hide the difference between GONE and INVISIBLE and add an abstraction for no gain. The framework constants are what every Android reader expects, so I'm using them directly.

The same raw pattern lives in other places, and they change together:
- VoiceRecordUiRunnable and VoiceResetUiRunnable, which show and reset the recording UI;
- WeekCheckClickListener, where the check's visibility stands in for selection state;
- FeedUpCallback, which reveals `icon_layout`;
- TogglePanelClickListener and ToggleSearchPanelListener, which switch the sort and filter panels;
- ActivityTypeRequestCallback, which hides `taskFinishDialog`.

Some of these files do not yet import `android.view.View`. FeedUpCallback and ActivityTypeRequestCallback need that import added. Classes that already implement `View.OnTouchListener` or `View.OnClickListener` have it. I should also search the rest of the project for remaining `setVisibility(0)`, `setVisibility(8)` and `getVisibility() == 0` uses, so the cleanup is consistent.

Edge cases are few, because the compiled values are the same. The one real risk is mixing up a 0 and an 8 during the edit. That would swap which of trash and volume shows in the move branch, or break the start check. The VoiceTouchListener comment that explains 0 can be trimmed now. Its inclusive-edges example still holds.

For tests, the useful one is behavioural:
- A press inside a visible `touchButton` starts recording.
- A press when the button is GONE does not.
- Moving inside the widened `recordingLayout` bounds shows `trashView` and hides the volume views.
- Moving outside reverses that.
- The week check still toggles `selectedWeeks` membership.